The DataMatrix writer no longer builds now that the barcode code is moving onto the standard com.google.zxing classes. It still calls single-letter accessors on the matrix, symbol-info and placement objects, and those names do not exist in that API. It also offers only the `encode` that takes hints, so callers who have no hints cannot use it. The writer needs to compile and produce the same symbols as before, and encoding without hints should work, matching how the DataMatrix reader is being updated.

Right now the writer works through accessors whose names are unclear. `scaleMatrix` reads the ByteMatrix size with `e()` and `d()` and resets the output with `b()`. `renderBitMatrix` takes the data-region size from `symbolInfo.h()` and `g()`, allocates the ByteMatrix with `j()` and `i()`, and checks region boundaries against the fields `d` and `e`. Step 3 of `encode` builds a `DefaultPlacement` and runs it with `h()`. The detector's imports and the reader's calls are moving to the com.google.zxing types, and none of these short names exist there, so this file stops compiling.

I can work out each mapping from how the value is used. `e()` feeds `codeWidth` and `d()` feeds `codeHeight`, so they become `getWidth()` and `getHeight()`. The call on `output` just before drawing wipes the matrix, so that is `clear()`. `h()` and `g()` give the data width and height. They are passed to `DefaultPlacement` as its column and row counts, so they become `getSymbolDataWidth()` and `getSymbolDataHeight()`. `j()` and `i()` go into the `ByteMatrix` constructor as width and height, so they become `getSymbolWidth()` and `getSymbolHeight()`. The field `d` is tested against `x2` and `e` against `y2`, so they become `matrixWidth` and `matrixHeight`. I read those two as fields, not through getters, so I still need to confirm they are visible from this class. Running the placement is `place()`.

I am calling the library's own public names directly rather than adding a wrapper that keeps the old names alive. A wrapper would hide the unclear names instead of removing them, and it would leave this file inconsistent with the reader, which is being changed the same way.

The library's `Writer` interface also probably requires an `encode` without hints, and this class only implements the version with a hints map. I will add the short form and have it call the full form with `null`, as the reader does for `decode`. That only works if the hinted `encode` accepts a null map, so I need to check that it guards every hint lookup.

None of this should change behaviour. The `Math.max` sizing in `scaleMatrix`, the padding and multiple calculation, and the border drawing all stay the same: alternating dots along the top of each region, a solid left edge, alternating dots on the right, and a solid bottom line. The real risk is swapping width and height in the mapping. With square symbols the two values are equal, so a mistake would not show. Only rectangular symbols would expose it, either as a wrongly shaped matrix or as region boundaries drawn in the wrong place.

Tests should encode a fixed string with both `encode` overloads and check that the two results are identical. They should decode the output with the DataMatrix reader and get the original text back. A forced rectangular symbol shape should be included, checking that the output size and the round trip are still correct. One case should request a size smaller than the natural symbol and check that the result keeps at least the symbol's own dimensions. Another should request a larger size and check that the output matches the requested dimensions.